Two things are broken in the app's dependency wiring. The open-enrollment help screen is annotated for injection, but it never gets its shared-preferences helper, unlike the landing screen beside it. The concierge referrals screens are also not part of the feature navigation graph the app assembles, so their landing and details destinations can't be reached through it. Both screens should behave like their siblings: the help fragment should receive its helper when it attaches, and the concierge referrals destinations should be registered along with the other feature graphs.

The singleton component currently lists an entry-point injector for OpenEnrollmentInfoLandingFragment and implements injectOpenEnrollmentInfoLandingFragment, which assigns spHelper from singletonCImpl.spHelperProvider. OpenEnrollmentInfoHelpFragment has neither. It extends plain Fragment even though it carries @AndroidEntryPoint, so nothing ever sets its spHelper. The featureNavGraphHolder method builds a set of six nav-graph builders: benefits, coverage details, the app graph, spending, notification settings and AllaNix. It then wraps that set in a FeatureNavGraphHolder. The concierge referrals graph code lives inside SignupFunctionDispatcher as selector 22, so it is not exposed as a builder anywhere the holder can collect it.

For the help fragment, I'll switch its superclass to Hilt_OpenEnrollmentInfoHelpFragment so the injection hook runs. I'll add OpenEnrollmentInfoHelpFragment_GeneratedInjector to the component's interface list next to the landing fragment's, and implement injectOpenEnrollmentInfoHelpFragment with the same single assignment of spHelper from the singleton provider. I'm copying the landing fragment's pattern exactly because both fragments need the same helper. I should still confirm the help fragment has no other injected fields that would also need assigning.

For concierge referrals, I'll move the registration body unchanged out of selector 22 into a Kotlin object called ConciergeReferralsNavigationModule. Its provideConciergeReferralsNavGraphBuilder returns a (NavGraphBuilder) -> Unit lambda. The dispatcher then calls into the module instead of duplicating the code, and the imports that only served that block move with it. I chose an object over a class with a factory so the component can call ConciergeReferralsNavigationModule.INSTANCE.provideConciergeReferralsNavGraphBuilder() directly. The other entries go through module factory classes, but an object avoids adding a generated factory just for one no-dependency builder.

In featureNavGraphHolder, I'll raise the SetBuilder size hint from 6 to 7 and add the concierge builder after AllaNix. The Javadoc needs updating so concierge referrals counts as compiled in, while claims-history, visits, find-care, flexible-registration and profile stay listed as not yet. Because this is a set of lambdas, duplicate registration is not a concern at the set level. The risk is at the graph level: if anything else still registers the same routes, building the graph could conflict. I should check that selector 22 is the only other path that adds these destinations and that it no longer runs on its own alongside the holder. The route order inside the builder stays the same: the landing activity, then the details activity, then the details fragment.

A test should check two things. First, after attach, OpenEnrollmentInfoHelpFragment has a non-null spHelper that is the same singleton instance the landing fragment gets. Second, the graph built from FeatureNavGraphHolder contains the ConciergeReferralsDestination, ConciergeReferralsDetailsDestination and ConciergeReferralsDetailsRoute routes, with the two activity destinations pointing at the landing and details activities and the fragment destination pointing at ConciergeReferralsDetailsFragment. Navigating to the landing route should resolve without an unknown-destination error.